Several test classes each carry their own private polling helper for waiting on state that a handler changes on the connection's thread. The copies already differ in timeout and sleep interval. I want one shared wait on the test client so the tests stop duplicating it and use the same, more generous limit.

Today BuffItemTest, UtilityItemTest, ItemPowerTest and EnchantScrollTest each hold a private `await(BooleanSupplier)`. It loops up to 150 times with 20 ms sleeps, so about three seconds. TimerTest has its own copy that loops up to 100 times with 100 ms sleeps. All of them return void, so a caller has to re-check the condition itself, and every file imports BooleanSupplier just for this. I'll put a public static `await` on TestClient, since that is where the tests already get their connection. It will poll every 20 ms for up to 500 rounds, about ten seconds, which covers the timer waits as well as the item-handler waits. It will return the condition's final value, so callers can assert on it if they want. The existing callers keep their assertEquals/assertTrue checks afterwards.

Each test then calls `TestClient.await` and drops its private method and its BooleanSupplier import. The orphaned javadoc comments left above the removed helpers still need cleaning up. Other test files that change alongside this probably carry the same copy. Tests should still pin the eventual state, for example EXP13_EFFECT wearing off or max HP returning to its old value.